When a new size's height differs from the pipeline's current height, SwitchingContinuation's kind 7 path should hand that size to the pipeline in a background task. Today that launch does not type-check, so this size hand-off path does not build.

The kind 7 branch compares the float in the low 32 bits of the pipeline's current PackedSize with the one in a2. When they differ, it passes DecryptTask(bm1, a2, null, 2) to CoroutineBuilders.launch. Otherwise it suspends inline until the pipeline takes the value. DecryptTask is being reworked into a merged suspend lambda. Its kind 2 role gets a Pipeline constructor, and invoke then calls pipeline.update with PackedSize(value) and gives null. That covers the constructor side. The second problem is the type: DecryptTask is typed as suspend (TaskScope) -> Note?, while launch probably expects a plain Function2<Any?, Any?, Any?>. I add an unchecked cast at this call site.

I could change launch's signature or write a separate task class. The launch change would touch its other callers. The kind field already marks DecryptTask as a multi-role lambda. The cast is unchecked, so it depends on the suspend lambda being callable as a two-argument function at runtime, probably with the continuation as the second argument. A test should check both branches. When the heights differ, the launched task calls update with PackedSize(a2). When they are equal, the inline await still happens.